The static field on MainCanvas that holds the active game-server connection is called eventDispatcher, but it is not a dispatcher. It is the live session that requests are sent and queued through, and it gets ticked, closed, replaced and keyed. The misleading name makes the networking code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In CommandEntry, the field is used only to send or queue requests: request 41 for quest entries, request 130 for recipes, request 104 for messages, and the list-cache request keyed by serial. Elsewhere it is assigned a NetworkThread or ServerConnection, closed on certain server commands, ticked by HeartbeatThread and given account keys. All of that is session behaviour, so "dispatcher" hides what the field is. The sibling fields loaderThread and sessionData have the same problem, and I'm renaming them at the same time to centerSession and sessionHandler. That way the three names line up with each other.

I'm doing a plain rename rather than adding an accessor or wrapper. Every caller already treats the field as a Session, and a rename leaves each call sequence as it is. That matters here because the order is load-bearing in places: Recipe.craftable is cleared before request 130 goes out, and the cache entry is stored before the list request is queued. The risk is a missed reference in a file I'm not touching yet, so I need to grep the whole project for the old names. A successful compile is the real check. Beyond that, a smoke test should show that login still sets the session on command 90 and that the heartbeat keeps ticking.